Several phone tests each have their own way of waiting for and finding the home list on the 家长学堂 tab. That list is the RecyclerView with five items: banners, courses, 家长专区, tests and topics. The copies have drifted apart. Some skip the visibility check, some skip the wait, and some search from the top activity instead of the main one. I want one shared way for every test to reach that loaded list, so they stop disagreeing and flaking.

WebPageTest has a private homeList(Activity) helper. It waits until a shown RecyclerView under main's content view has an adapter with 5 items, then returns it. CourseChatTest.openCourse does the same thing inline, but it searches from phone.top() and drops the isShown check. ReactScreenTest.rowOf uses find with no wait at all, so it can race the load. homeList is already the strictest version, so I make it public static and pass the Phone in, because it uses phone.waitUntil. Both callers in WebPageTest then pass phone. I add a short doc comment saying which list it returns.

A shared base utility could be a better home for it, but WebPageTest already owns the helper and the other tests can import it directly. The isShown condition matters in openCourse: searching from main instead of the top activity means the tab switch has to have made the list visible first. Otherwise a hidden five-item list on another tab could match. The existing tests already pin this down. They pass only if they land on the loaded 家长学堂 list.